In the lesson 2 fill-in exercise, long example sentences show six blanks instead of the intended five. When a word lists several variants (such as "call off/put off"), the blanks can come out wrong depending on which variant is tried first. A word whose sentence group is empty can also be picked, and the meaning and translation shown may come from a different group than the sentence on screen. The exercise should blank at most five words, skip empty groups, and always show the meaning and translation that belong to the chosen sentence.

When the sentence is longer than maxVisibleWords, the code sets startWordIndex to endWordIndex minus maxVisibleWords. Both ends are inclusive, so one word too many is blanked. "They PUT OFF the meeting until Friday." ends up as "They" plus six blanks. Subtracting maxVisibleWords - 1 gives five blanks, and I also fix the comment's worked example to match. Inside the long-sentence branch, endWordIndex and startWordIndex are reset, but endReady is not. So when the first variant of "call off/put off" fails to match and the next one is tried, the stale flag probably skews the result. I reset endReady in that branch as well.

The group filter tests currSentences.isEmpty() rather than the filtered list. A group like [""] survives as an empty filtered group, even though nothing usable can be drawn from it. I also noticed that this.questionIndex stores the position in sentencesFiltered, not in sentences. Translations, and probably definitions, are indexed by the original group, so once a group is skipped they drift out of step. I record each kept group's original index and store that, and the translation lookup reads this.questionIndex. The tests repeat the draws several times so that randomness cannot hide either bug. One test checks the five-blank row for both variant orders. The other puts an empty group first and checks that the sentence and the "to stop trying" meaning come from the second group.